The photo viewer screen that pages through a fishing-spot album no longer builds against the current base classes and model API. It still refers to a `context` reference, which it probably no longer inherits, and it passes album JSON as a string where `FishFarmAlbumModel.parseJson` probably expects a parsed `JsonObject`. The viewer needs to compile and behave as before: showing pages, saving the current image with its toasts, and loading further pages of photos. This matters because other screens are being brought in line with the same helpers at the same time, and this one blocks the build.

The activity uses a bare `context` in many places. It uses it for the "empty data source" toast when no photo list is passed, and for inflating `item_page_image` in `AlbumPagerAdapter.instantiateItem`. In `saveCurrentImage` it uses it for the "SD卡不可用" toast, the "正在下载 ..." toast, the call to `RvModel.download`, and the success and failure toasts inside the two `Action1` callbacks. It also passes it to `RequestExecutor.with` when the next album page is requested. That identifier probably came from a field on `BaseActivity` that is no longer there, or no longer reachable, so every one of these sites fails to resolve. When the next page's response is parsed, each array element is already a `JsonObject`, yet it is turned back into a string before being handed to `parseJson`. That call probably no longer matches the model's signature.

My fix is to use the activity itself as the context at every one of these sites, written as `AlbumViewPagerActivity.this`. I could instead reintroduce a `context` field here or in the base class. That would add state only to avoid typing, and the base class is shared with other screens that are being adjusted in parallel, so I would rather not widen its surface. A plain `this` is not an option at most of these sites. They sit inside the inner `AlbumPagerAdapter`, inside anonymous `Action1` instances, or inside the paging listener that already passes `this` to `.listener(this)`. In those places `this` is the inner object, not a `Context`. The qualified form works in the outer method as well as the nested ones, so I use it everywhere for consistency.

For the parsing, I pass `object1` directly to `parseJson`. The loop already calls `getAsJsonObject()` on each array element, so serialising it to a string only to have it parsed again is wasted work and no longer matches the model. The rest of the loop is untouched. It builds a new `FishFarmAlbumModel`, parses the element into it, and appends it to `photos`. The comment there notes that the adapter shares that list.

On edge cases, the branching stays the same. A null `photos` list still shows only a toast and binds nothing, including the save and back buttons. A missing external storage path still aborts the save before any download starts. Only a positive `result.code` counts as success, while zero or a negative code, and the error callback, show "图片下载失败了". The download callbacks can arrive after the user leaves the screen. The context they use is probably the same activity instance as before, so that timing behaves as it did, but I will not claim more than that.

Other helpers are being renamed elsewhere in the same effort, such as `hideKeyboard`, `isNetworkAvailable` and `getPicCachePath`. This file already calls `CommTool.getPicCachePath()` and `CommTool.getExternalStoragePath()`, and both still need a look to confirm they resolve. A test should first confirm the class compiles. It should then check that a page-two response with several album objects appends the same number of models to `photos`, with their fields populated. Finally, it should check that each save outcome shows the expected toast text.